The MTB report screen has two reliability problems. On devices whose default language uses non-Latin digits, the timestamp sent in the signed report URL can come out in local numerals, so the checksum and the ddt value stop matching what the server expects and the report fails to load. Separately, tapping a mailto link on a device with no mail app crashes the activity. Both should just work or fail quietly.

The activity builds currDateTime with a SimpleDateFormat("ddMMyyyyHHmmss") that uses the default locale. That string feeds both the checksum and the ddt parameter, and a comment notes it should be fourteen plain digits. Under locales such as Arabic or Persian, SimpleDateFormat may render the digits in the locale's numbering system, so the URL carries characters the server probably cannot parse or verify. Pinning the formatter to Locale.US keeps the output ASCII digits regardless of device settings. Setting the default locale globally would be heavier and could change other screens, so I only fix this one formatter. I still need to look for other date formatters in the signing path.

In shouldOverrideUrlLoading, a URL containing "mailto:" becomes an ACTION_VIEW intent passed straight to context.startActivity. With no handler installed, that throws ActivityNotFoundException and crashes. I wrap the call and catch only that exception, logging it, rather than catching everything. The WebView still does not load the mailto URL itself. Tests should check that the formatted timestamp is fourteen ASCII digits under an Arabic default locale, and that tapping a mailto link with no mail app does not crash.